In the timed alert dialog fragment, the dismiss-and-go listener field and the private factory method have numbered names (`dismissListener2`, `newInstance3`). These names do not say what the members are for, and they make the class harder to read and maintain. Give both members descriptive names without changing any behaviour.

The `TimedAlertDialogFragment` class extends `AlertDialogFragment`. It keeps a `DismissAndGoListener` in a field called `dismissListener2`. After the optional `startActivity(targetIntent)`, it calls `onDismissAndGo()` on that listener if the listener is not null. It also creates itself through a private static `newInstance3(Bundle)`, which sets the arguments. The builder calls that factory after checking that the fragment manager is non-null and not destroyed, then dismisses any dialog under the same tag and shows the new one. The numeric suffixes say nothing about purpose. They were probably added to avoid clashes with members of the parent class, which I would need to check. I will rename the field to `dismissAndGoListener` to match its type and callback, and the factory to `newTimedInstance`. The new name avoids a plain `newInstance` that could hide or be confused with a static on `AlertDialogFragment`.

Both members are private, so the only places to update are the null-check and callback site and the builder's call. Nothing outside this class can refer to them. I still need to confirm that no other code inside the class uses the old names, such as a setter for the listener. Behaviour stays exactly the same. Any tests that check the listener fires after dismissal and that the builder returns null when the fragment manager is destroyed should pass unchanged.